Converting user preferences fails when a working column has a non-empty default value but no property mapping. The conversion dereferences the missing mapping and the whole action aborts. Such columns have nothing to convert and should just be passed over. Separately, DATE_ONLY defaults keep their milliseconds, so the resulting value is not exactly midnight and may not compare equal to other date-only values.

In ConvertUserPreferences, the loop over workingColumnSet.getWorkingColumns() skips only columns whose getEffectiveDefaultValue() is empty. It then switches on column.getPropertyMapping().getDataType(). The comment there assumes every column with a default has a mapping, and no check backs that up. A column with a default but a null mapping therefore throws on the switch. I'll add the null check to the existing skip condition rather than wrap the switch. A column without a mapping has no data type to drive conversion, so leaving its value alone is the only sensible result. The stale comment should then say such columns were skipped earlier.

The DATE_ONLY branch zeroes HOUR_OF_DAY, MINUTE and SECOND on a GregorianCalendar but leaves MILLISECOND as it was, and its comment says so openly. A date-only value should be true midnight, so I'll zero the milliseconds too and fix the comment. Tests should cover a column with a default and no mapping, which must come through without error and keep its value. They should also check that a DATE_ONLY default with a nonzero millisecond part becomes midnight with zero milliseconds.